Several names in the launcher's popup menu code hide what they mean. PopupMenuBuilder keeps its WallpaperController in a field called settings, which reads like a preferences object. addMoveRow takes bare str and i, so a reader cannot tell they are a package name and a move direction. MainActivity calls the same controller headerWidget, and FocusScaleListener calls it widgetController. I want these named for what they are, the same way everywhere they appear, so the menu and focus code is easier to follow. Behaviour must not change.

PopupMenuBuilder stores the WallpaperController it receives in a public field named settings. MenuClickListener reads that field when it builds the wallpaper-mode row. In MainActivity the same object lives in headerWidget, and FocusScaleListener pulls it into a local called widgetController before tinting the ambient gradient. None of these names says that this is the wallpaper controller. addMoveRow makes it worse with str and i. The comment in it already explains that only the sign of i picks the left or right icon and label, and that the value goes on, with the string, to PrayerTaskRunnable. The names should carry that meaning too.

I'll rename the PopupMenuBuilder field to wallpaper and match it in MainActivity, so one object has one name from where it is created to where it is used. The addMoveRow parameters become packageName and direction, and the comment changes to mention the package name. I'm keeping the constructor parameter wallpaperController, because the field assignment already makes the link clear. While I'm in these files I'll also rename the nearby vague locals: sharedThing and leanbackLaunchIntentForPackage in AppListManager, str in CardAdapter.indexOfKey, and station in OnboardingActivity.addRow, which is an AdhanReciter.

Because settings is a public field, every reader of it has to change together. MenuClickListener is one. I still need to search the project for any other use of appMenu.settings or headerWidget. Nothing here changes logic: the sign check stays direction >= 0, and zero still gives the right pair. A compile of the whole project is the main check. A test that a negative direction shows move_left and zero shows move_right would fix that boundary in place.